After the My activity screen is recreated, for example when the phone is turned sideways, the "all" tab no longer picks up new entries. If the user checks in at a hotel and then comes back to that tab, the list still shows the old entries. Before a restart it updates as it should. The tab should be read again and show the new entry whether or not the screen has been recreated, so the activity history stays accurate after an ordinary rotation.

The tab fragments build their child pages by calling newInstance for each page and keeping references to them. The "all" page is kept so that refreshAllList can reach it. On a first start that works, because the pager shows exactly those instances. After a recreate, the child fragment manager restores the old pages, and the pager's FragmentPagerAdapter finds them under its "android:switcher:" tag and shows them instead of the new ones. The kept reference then points at a fresh fragment that is never attached. Refreshing it does nothing visible, and the page the user sees stays stale.

The fix belongs in BaseTabFragment. A helper there looks up the restored fragment by the same tag the adapter uses, built from mViewPager's id and the position, and falls back to the given new page when nothing was restored. NotificationsFragment's getFragments uses it for position 0. I could instead stop keeping references and look the page up each time a refresh happens. But reusing the restored page at creation keeps every caller of allFragment working unchanged. MyActivitiesFragment probably builds its "all" page the same way, so it likely needs the same treatment, and I still need to check how it builds its pages. The other positions still get new instances, which is probably fine only while nothing refreshes them through a stored reference.

The test should pin down the rotation case from the user's side. It builds MyActivitiesActivity, recreates it, and lets startup and saves settle. It then counts page "0", checks in at the Dnipro Riverside, moves to page "1" and back, and expects exactly one more entry. To reuse the existing flow, I split the check-in out of checkInAndBookAtTheDniproRiverside into a static helper that returns the hotel screen. The test then checks the guest out again so the other tests find the state they expect.